The location screen's network response handler picks its branch by bare numbers 1, 2 and 3. Nothing ties those numbers to what the HTTP helper actually sends, so they are hard to read and would silently break if the codes change. The handler should refer to the helper's named status codes, and behaviour should stay exactly as it is.

Right now the handler in LocationFragment switches on msg.what with literal cases. Case 2 parses the restaurant JSON from msg.obj. Cases 1 and 3 both end pull-to-refresh, hide the loader, and show a toast only when no cached contact file exists. The comments above the cases are the only thing explaining what each number means. I want each case to name HttpConnection's status constant, DID_SUCCEED, DID_ERROR or NO_NETWORK_CONNECTIVITY, so the link to the sender is explicit. I'm not wrapping the codes in an enum or a mapping, because a plain switch on the constants keeps the handler's shape.

Java requires case labels to be compile-time constants. I still need to check that these fields are static final ints whose values match 1, 2 and 3, or the branches would shift. The same literal switches appear in CouponsFragment, SubMenuFragment, MenuDetailFragment, MenuFragment and PointsPagedFragment, and I'm converting them together. A test should post each HttpConnection code to the handler and confirm the same branch runs as before.